The library screen tests only check that files get listed. Nothing covers what a user does next: tapping a file to play it, the long-press actions (play modes, clearing history, rename, delete), or the tools (search, sort, refresh, rebuild). Before those tests can be written, the shared test base has to stop leaking state between tests. The previous test's storage card, saved history and a still-running cache refresh can all carry over, which makes results depend on test order. A timeout should also say what the index was doing when it fired.

The abstract base lays out a fake storage root under /storage with Movies and Clips, points ShadowEnvironment at it and marks it mounted. It clears the in-memory history records and resets the index's interrupted flag. `start` builds MediaActivity and waits until searching ends, the match count is right and `MediaIndexCache.getState()` reports 2. That is enough for listing tests. The next tests, one for file actions and one for tools, need more from the base and are more exposed to static state left behind by earlier tests.

Storage is the first problem. Each test gets a fresh root, but `Device` probably caches the external storage it found. Switching the directory and setting the state to mounted may not make it look again, so a test could run against the previous test's card. I will set the state to MEDIA_REMOVED, call `Device.getExternalStorage()` so it drops what it holds, and only then set MEDIA_MOUNTED. This relies on how `Device` reacts to an unmounted state, so I should check that before trusting it.

History is the second. Clearing `getRecords()` only empties memory. The actions test writes a record and calls `save()`, and the activity may read history back from disk. So I will call `init(null)`, clear the records and save, which makes memory and the persisted copy both start empty. I still need to check what `init(null)` means in `HistoryBase`. The intent is to return it to a clean default.

Timing is the third. The tools test triggers refresh and rebuild, and the activity may run a cache refresh of its own when it starts. If `start` returns while `CacheRefreshState.isRunning()` is still true, a later wait can see a list that is about to change. So `start` also waits until no refresh is running. I am not adding this to `waitUntil` itself, because the tools test deliberately holds the `MediaIndexCache` class lock while a refresh is pending. Separately, the timeout message in `waitUntil` will include `MediaIndexCache.getState()` and `getIndexCount()`. A bare "timed out" does not tell a stuck index apart from a wrong count.

Both new tests drive the screen the same way, so the helpers belong in the base. `longPress` finds a row's position, calls the list's long-click listener directly and returns the latest dialog as a FloatingListDialog. `choose` clicks an entry in that dialog's `floating_dialog_view` list. `confirm` presses the positive button of the latest alert dialog. `toast` returns the latest toast text. `send` posts a Message to `activity.handler` in the way the index, menu and matcher do. The tools test needs it for commands such as rebuild, which have no button in the test. After posting, `send` idles for 500 ms so the screen has caught up before assertions run.

The tests should check the following. A tap opens ConsoleActivity with the file's URI. Long-press entries 0 to 2 set the expected "using" and "from" extras. Clearing history removes the record, and clearing again shows the already-cleared toast. Rename and delete change the files on disk and the list. Search, sort by size, and refresh all work, and refresh shows its notification while running and removes it afterwards. Most importantly, each test must pass when run alone and when run after the others, which is what the storage and history resets are for.